On the About Us screen, the phone, chat and e-mail fields do not behave like normal taps. Their touch handlers react to every touch event, so one tap (finger down, a small move, finger up) can start the same action several times. The phone field always asks for a direct call, even when the app lacks call permission. Also, if the shop data arrives before the map is ready, no marker appears. Each tap should start its action exactly once, on release. Without call permission the number should open in the dialer. The marker should appear whenever the map becomes ready.

The contact handlers in about_us are OnTouchListeners that do their work on any MotionEvent: haptic feedback, reading the entry from jArray and starting an intent. The test's touch helper only sends a single ACTION_DOWN, so the tests pass. On a device, though, a tap also delivers ACTION_MOVE and ACTION_UP, so the dial, chat or mail intent can fire two or three times. I'll make each handler return true early unless the action is ACTION_UP. Returning true keeps the gesture stream coming to the view, so the UP still arrives. Moving to click listeners would be cleaner, but it is a larger rewrite of three handlers, and keeping onTouch is the smallest fix that makes one tap equal one action.

The phone handler builds an Intent.ACTION_CALL with a "tel:" URI. That needs CALL_PHONE, and without it startActivity would probably throw a SecurityException on a real device. Before starting, I'll check the permission with ContextCompat.checkSelfPermission and switch the action to ACTION_DIAL when it isn't granted. Same URI, so the user lands in the dialer with the number filled in. I'm not adding a runtime permission request; falling back to the dialer is enough.

For the map, the data callback only adds a marker when mMap is already set. If the response arrives first, the position is lost. I'll store it in dataLatLng as soon as it is parsed. onMapReady will probably need to read it and place the marker and camera then, and I still need to check how onMapReady is written today.

In AboutUsTest, the touch helper should send DOWN, MOVE and UP so it matches a real tap and shows that only one intent results. The contact test should then check three things. With no permission, the first tap starts ACTION_DIAL with "tel:+85221234567" and nothing else. After granting CALL_PHONE through the shadow application, the next tap starts ACTION_CALL. After the mail tap, no further activity is queued.

For the map test, I'll replace waitFor with an idleFor helper that advances the main looper by a fixed Duration. This lets the data load, the fragment deliver its map, and the async callback run in a known order. The test then expects exactly one marker at latitude 22.2988 and a camera target at longitude 114.1722. The other tests also need a look, since they may have relied on the old touch helper.